The home and Toutiao news list code identifies the 24-hour headline card and the city card by bare numbers, 28 and 32, scattered across view models, converters and composables. That is easy to mistype or drift. These checks should use shared named list-type values so the meaning is clear and consistent.

In the Kotlin ToutiaoNewsListViewModel, the pinned list card is found by comparing the ListcardViewModel's listType with 28. The comment calls it "the pinned list card", but elsewhere the same 28 means the 24-hour headline card. The converter builds cards with 28 and 32. The composable decides on header graphics, "more" routing and item taps by those numbers, and TitleCommentView checks channelType the same way. The values are probably already defined as named list types in the News_list table class. Referencing News_list.TYPE_24_HOURS there, rather than adding a local constant in this file, keeps one source of truth shared with the other callers.

The behaviour should stay the same only if TYPE_24_HOURS really equals 28 and TYPE_CITY_RECOMMEND equals 32. I still need to confirm both. The Java view model, the converter util, the listcard composable and TitleCommentView all need the same replacement. I'll also reword the comments so they name the card kind, not the number. A test should check that the pinned-card index is still found for a 24-hour card, and that city and 24-hour routing are unchanged.